When an H5 page calls the absolute-URL proxy with method GET, its parameters (such as deviceId and accessToken) do not reliably reach the server the way they do for the relative-URL proxy. The page should get the same device config back either way. The bridge test should cover an absolute GET request carrying a token and confirm that it succeeds with the expected config.

In H5HttpRequestApi, a GET request builds its query string by hand. It parses the path with android.net.Uri, calls appendQueryParameter once for each entry in params, and passes the result to api.getUrl. This path differs from how other requests pass parameters. It also relies on android.net.Uri, which probably does nothing useful off-device. So an absolute GET with params is likely to reach the server without its deviceId or accessToken. I plan to pass the params to api.get(null, path, params, type_string) and let that layer encode them. That keeps GET in line with how parameters are already handled, so I don't keep a second encoding path next to it. It also lets me remove the Uri import. I still need to confirm that api.get accepts a null params map and accepts a full URL as the path, because the old branch only appended params when they were non-null.

For the test, I add an absProxyHttp call to cloud.getAddress() plus "/v1/device/config/get", with method GET and the deviceId and token in the params, using callback ids a1 and a2. The wait condition also waits for httpResponseSuccess on a1. Then I assert that the answer contains "mode":2. That pins down that the parameters, including the token, actually reach the server.